On the login screen, a VK request that fails leaves the progress dialog spinning and gives the user no feedback. The dialog should close and a network error message should appear. Leaving the screen should also stop any pending advertisement callbacks from running against an activity that is gone.

The anonymous VK request listener in LoginActivity handles the success path. If parsing fails there, it hides mProgressDialog and shows R.string.unexpectedError through showErrorMessage. It does not override onError, so a network or API failure never reaches the UI and the dialog stays up. I'll override onError with a VKError parameter. It logs the error, hides the dialog, and shows R.string.networkError in the same Snackbar path. It reuses showErrorMessage instead of building another dialog, to match the existing error handling. That string resource probably needs to exist in the string resources.

Separately, advHandler can outlive the activity. I'll add onDestroy that calls advHandler.invalidate() when the handler is non-null, then super.onDestroy(). invalidate() needs checking in the handler class, and it has to actually stop pending work. A test should confirm that a failing VK request hides the dialog and shows the network error, and that destroying the activity with no advHandler does not crash.